Tapping the offline-songs or liked-songs entry on the Me screen reads the count shown on screen through an unclear helper, StringsKt.Y, before parsing it as an integer. The name does not say what it does. The text should be whitespace-trimmed through a clearly named call, so the code reads plainly and matches the playlist screens that parse the same kind of text.

In MeActionListener, cases 2 and 1 take the text of offlineSongsCount or likedSongsCount from the FragmentMoMeBinding. They pass it through StringsKt.Y, call toString, and hand the result to Integer.parseInt. A positive count opens MoOfflineSongsActivity or MoLikedSongsActivity. Any other value goes to the other branch, which the comment says shows a toast. Y's name says nothing about what it does. Where it is used, it clearly has to trim the text before the number is parsed. I am replacing it with StringsKt.trim, which states that intent. The trimming stays as it is; I am not switching to a plain Java String.trim or adding a try/catch. The comments already note that parseInt throws NumberFormatException on "" or "12 songs", and that behavior stays untouched.

The same Y call appears in PlayListClickListener for the offline and liked counts, and in PlaylistActionListener for the create and rename playlist names. Those need the same replacement so nothing still calls Y. A test should check that a count with surrounding spaces, such as " 3 ", opens the list. It should also check that "0" takes the non-opening branch.